The home screen tests reach their controls through view ids or programmatic clicks. They do not tap what a user actually sees. They miss regressions where a label changes or its tap target breaks. We want them to press controls by their visible text: the current city, 扫一扫, the latest notice, and the 历史公告 link. The notice test should also check that tapping the latest notice opens a dialog showing 年会通知.

Right now HomeActionsTest calls click(main, R.id.tv_currentCity) and click(main, R.id.homeScanImg), and it fires history.performClick() directly on the history view. Those pass as long as the ids exist and have listeners, even if the visible label is wrong or the tappable area sits somewhere else. The announcement test also only checks that the history link is VISIBLE. It never checks what happens when someone taps the latest notice itself.

I'm switching these to the harness's clickText, which other home tests are also adopting for 空置房, 搜索 and 确定. The city case is easy because the test already waits until tv_currentCity reads 深圳市, so clicking "深圳市" hits the same view. For the scanner I'm relying on 扫一扫 being visible on the main screen. I still need to confirm that the text exists there and that clickText resolves it to the clickable parent that launches MyCaptureActivity. For notices, I tap "年会通知的内容" and assert Screens.dialogShows("年会通知"). Then I tap "历史公告" and follow to HistoryAnnouncementActivity. One thing to check is whether that dialog is still open when I tap the link: clickText on main's views might not be blocked by it, but that needs a look. The existing assertions after each tap, the picker with 3 cities, the scan intent class and the 消防演练 list, stay as they are.